The message list has several glitches. Tapping a conversation whose id is my own chat account opens a chat with myself. When every conversation disappears, the list keeps showing old rows. Conversations with identical timestamps sort inconsistently and can make sorting fail. The meeting entry stays visible when the notification area is reset. Each of these should behave correctly.

In the item click handler, the intent is built for both single and group chats and always started. Nothing checks whether `username` matches `SuperPowerApplication.currentUser.getHx_username()`, so a conversation with my own account opens a chat with myself. I guard only the `startActivity` call, not the whole branch. That way the mark-as-read step after it still runs, as the existing comment says it must. In `refresh()`, the reload skips `notifyDataSetChanged` whenever the new list is empty, so the adapter keeps showing stale rows. I still notify whenever the adapter exists, and I only set the list to visible when it is non-empty. Hiding an empty list is left as it is for now.

The comparator tests `con1.first == con2.first`. `first` is probably a boxed Long, so this compares references. It only holds for small cached values, never for real timestamps. Equal timestamps then fall through to the ordering branches, and the comparator can break its contract, which can make the sort throw. Comparing `longValue()` on both sides fixes that, and the `>` check already unboxes. Finally, the early-return path that clears the notification views leaves `meetingLayout` visible, so I hide it there too.

Tests should check four things:
- tapping my own conversation starts no activity but still marks it read
- refreshing to an empty list notifies the adapter
- two equal large timestamps compare as 0
- the meeting layout is gone on the early-return path